When a TextBadge is hidden and plays its exit animation, the number inside it jumps to 0 while it scales out. Users see a brief "0" flash instead of the count they were just looking at. The badge should keep showing its last count until it has fully disappeared.

Right now TextBadge wraps its content in AnimatedVisibility, keyed on whether `state` is a `BadgeState.Count`. Inside the content lambda the count is read from the current `state`, with a fallback of 0 when the cast fails. AnimatedVisibility keeps composing the content during the exit transition. At that point `state` is no longer a Count, so the badge renders 0 while it scales out. That is the visible glitch.

My fix is to remember the most recent count across recompositions and use it as the fallback instead of 0. I keep a remembered `mutableStateOf(0)` and update it whenever `state` is a Count, so the exiting content shows the last real value. One edge case: if the badge starts out hidden, the remembered value is still 0, but nothing is visible then, so that is fine. A test should switch `state` from Count to a non-count state and check that the exiting badge's text still shows the previous number rather than "0".